The alliance record class carries many duplicate fields for the same value. Its readers fill every copy: name, armyName, unionName and groupName all hold one string, and reputation, fame, prestige and score all hold one number. Each screen reads whichever alias it was written against, so the union war panel, the union info page and the alliance list all use different names for identical data. This is confusing and easy to get wrong when adding a screen or a field. The record should expose one name per value, and every screen should read that name and behave exactly as it does today.

Today TorvaNorRankItem's readBrief and its fuller read path assign many wire values to several fields at once. For example, id = groupId = torvaNorId = armyId, maxMembers = memberLimit, level = capitalLevel, and warState is copied into both status and state. The enrolled flag is mirrored into isJoined, and remainMillis is mirrored into remainTime and timeLeft. setJoinable writes joinMode and applyType and derives applyOpen. In this panel, the war view reads isJoined, state, armyName, leadName, score and capitalLevel. It uses state to decide whether the joined-score row shows, which info text appears, and whether the war button is visible. It uses leadName to decide whether the button is enabled.

The root cause is that each screen grew its own vocabulary and the record soaked it up through aliasing. I want to collapse the record to one field per value: id, name, leaderName, reputation, memberCount, maxMembers, level, joinable, warState, enrolled and remainMillis. Then I point every reader at those names. The other option is to keep the aliases and only document them. That keeps the multi-assignments, and a new reader can still silently miss a copy. One name removes that risk.

In this file the mapping is direct. joined comes from enrolled. The state checks use warState for the comparisons against 3, -1, 0 and 1 and for the switch. The text fields use name and leaderName. The score view uses reputation, and the capital level uses level. One type detail needs care. warState is a byte while state was an int, so the comparisons and the switch on warState must still work. A byte of -1 compares equal to the int literal -1, and switching on a byte with int case labels compiles. Behaviour is therefore unchanged, as long as the values fit a byte, which they already did because state was copied from the byte. enrolled was already the boolean source of isJoined.

Other readers must move too. UnionInfoPage switches from applyType, armyName, leadName, prestige, memberLimit and capitalLevel to the canonical fields. TorvaNorListPage moves from leader, prestige, members and torvaNorId to leaderName, reputation, memberCount and id. The remaining pages that read the record still need a look, because any reference to a dropped alias will fail to compile, and compilation is the main safety net here. A test should read a detail packet and check that each canonical field holds the right value. It should also drive this panel with warState 0, 1, 3 and -1 and confirm that the row and button visibility match the current behaviour.